Customizer panel factories are typed as the generic `Action2` from the propertyeditor package, which hides what they actually do. I want ModelCustomizerProvider and the other code that takes these factories to use a dedicated customizer-panel-factory type. That makes the contract clear and keeps the wiring consistent across the codebase.

Right now ModelCustomizerProvider keeps its factory in a `customizerFactory` field of type `Action2` and receives it that way through its constructor. The same `Action2` type shows up elsewhere: in CompositeCustomizer's list and service lookup, in CompositeCustomizerBuilder, in ConnectionAction, and in CompositeCustomizerFactory's parts array and its own `implements` clause. The interface really means "can create a customizer panel for an object" (`canCreateCustomizerPanel`, `createCustomizerPanel`). Its name says none of that, and it sits in the propertyeditor package. The fix is to retype all of these to `ILcyCustomizerPanelFactory` from the customizer package. For this file, that means swapping the import and changing the field and constructor parameter types. Keeping `Action2` as a deprecated alias would leave two names for one concept, so I'd rather move everything at once.

Callers that build ModelCustomizerProvider need to pass the new type, and I still need to check them. `lucyEnv.getServices` should also be queried by the new class, or registered services will no longer be found. Anything still registered as `Action2` needs a look. A test should confirm that a registered `ILcyCustomizerPanelFactory` is picked up and produces a panel.